The dialog window classes are cluttered with leftovers: explicit casts on findViewById results, misspelled field and callback names, and a magic gravity number. These should be tidied into idiomatic, readable code without changing behaviour, so the windows are easier to maintain.

In OpusPictureCheckWindow, online_check, local_check and cancel are each assigned from opus_picture_check_layout.findViewById with an explicit (TextView) cast. Because findViewById is generic on recent SDKs, the target type is inferred from the field and the cast is just noise. So I drop it. Behaviour stays the same: the same view ids are looked up, and the click listeners are wired as before.

The same cleanup applies across the other window classes. Other casts go away, the misspelled produc_tile and user_sgin fields get corrected, and the magic 17 passed to setGravity becomes Gravity.CENTER. Renaming the interface method onMessageSendding to onMessageSending also means every implementer elsewhere has to be updated; that still needs a look.

No new test is needed. Compiling proves the cast removal type-checks. A quick manual check should confirm the dialogs still open and respond to clicks.